The detail event screen's top bar can only go back. It knows nothing about the loaded event and has no way to open or close an overflow menu. The callback names of shared components such as the menu dialog are also inconsistent between screens, which makes call sites hard to read. The top bar should get the screen state, events and menu state it needs, and every caller should use the same parameter names.

Today `DetailEventScreen` keeps a `var isShowingAdvancedOptions` in `remember`. Its top bar only receives an `onBackClicked` lambda that sends `OnBackPressed`, so it cannot show anything that depends on `uiState` or drive a menu. I want to hold the menu flag as a plain `MutableState` named `menuExpanded`. I pass it, together with `uiState` and `event`, into a `DetailEventTopBarLambda` whose `TopBar()` renders the bar. This lets the bar read and flip the expansion itself. The alternative is to thread another pair of expand/collapse lambdas through the existing `TopBar` call, which would keep growing that parameter list. I also expose `initialState()` returning `DetailEventViewState.InitialState`, so there is one named starting state for the screen.

The `FlowMenuDialog` parameters are being renamed to `onDismissRequest` and `onMenuClicked`. The same renaming pass runs over the time zone screen, the simple top bar wrapper, the title top bar and the drag-drop column, so every caller needs updating, previews included. The click handler must keep sending `OnMenuDialogDismiss` before `OnMenuClicked`, so the menu closes before the action runs. A test should pin that ordering. It should also check that the back action in the new top bar still emits `OnBackPressed`.